The network tasks in the app use inconsistent names for the same shared helpers. The error-message helper is TOOLS.mensajeErrorReal, imported from two different packages. The request timeout is read as getTimeoutMillis() in some tasks and timeoutMillis in others. The tasks should all go through one consistently named utility and one timeout accessor, so they build and behave alike and are easier to maintain.

In FetchCreditsTask, connection setup sets connectTimeout and readTimeout from configGapp.getTimeoutMillis(). The catch block builds its error result with TOOLS.mensajeErrorReal(e, errorCode, class name), wraps it in GlpiApiError.fromMessage, and records the exception to Crashlytics when GappSettings.SOUND_MODE is set. The sibling tasks disagree on several points. FetchUserTask imports TOOLS from a different package. Some tasks read configGapp.timeoutMillis and some call getTimeoutMillis(). TicketHistoryTask still logs through an unclear d_2 class rather than FirebaseCrashlytics. I'm aligning all of these on AppUtils.buildErrorMessage and the configGapp.timeout property. That means updating the import and both call sites here.

I'm keeping the arguments exactly as they are: the exception, errorCode, and the simple class name. That way the message content should only change if buildErrorMessage formats it differently, and I still need to check that it keeps the same parameter order. Both timeouts must still get the same value. I'm leaving the SOUND_MODE check alone even though other tasks use isSoundOn; whether those agree still needs a look. A test should confirm that a thrown exception produces an error result carrying this task's code and name, and that both timeouts equal the configured timeout.